Pictures attached to feed posts are lost after CommunityPresenter sends the post list through fastjson. Each rebuilt UploadImgInfo comes back with an empty URL, thumbnail URL and address, so posts show no images. UploadImgInfo needs to survive that round trip with all three values intact.

UploadImgInfo has private imgUrl, tumhImgUrl and imgAddress, with getters only. CommunityInfoModel holds a public List<UploadImgInfo> uploadImgInfos. Its comment says CommunityPresenter passes the list through fastjson, so every field needs a getter and a setter or must be public. Serialising works through the getters. Deserialising finds no setters and no public fields, so it probably leaves all three values null. That strips every post of its pictures.

The code itself offers two fixes: make the fields public, as CommunityInfoModel does with uploadImgInfos, or add setters. I'll add plain setters for all three fields. They keep the fields private and match the getter/setter pattern CommunityInfoModel uses for id, isLike and userId. Fastjson also needs a usable constructor. I should check that UploadImgInfo has none that would block instantiation. A test should serialise a CommunityInfoModel holding an UploadImgInfo, parse it back, and assert that imgUrl, tumhImgUrl and imgAddress are unchanged.